The content layout lambda for the placeholder row does not compile. Two local variables are declared with types that don't match the values assigned to them: the root setter taken from ColorPalette, and the default animation spec taken from AnimationSpecs. The layout needs to build again and compose exactly as it does now, since the screen cannot be shown without it.

Right now ContentLayoutLambda stores ColorPalette.setRoot in a MultiCaseFunction local and then hands it to NodeUpdater.set together with the boxed hash code. It also stores AnimationSpecs.DEFAULT in a TransitionSpec local. Neither type probably matches what those fields are declared as. setRoot is most likely a NodeSetter, like the other setters passed to NodeUpdater.set. DEFAULT is a spring that other code treats as a MotionSpec and an AnimationSpec; SpringConfig implements both. So the assignments fail.

I could cast at each site, or change the field declarations to fit the locals. Casts would hide a real mismatch. Changing the fields would ripple into other callers, such as the motion spec helper that returns AnimationSpecs.DEFAULT. The narrow fix is to retype the locals to NodeSetter and AnimationSpec, and leave behaviour alone. I still need to confirm that NodeUpdater.set has an overload that accepts a NodeSetter with an Integer value. I also need to check the generic AnimationSpec use here, which is a raw type and probably only gives a warning. A test should pin down that the class compiles and that composing the row still sets the root to the hash code and still draws the placeholder box, the 8dp spacer and the full-width column.